The activities still cast every result of findViewById to the view type they want: RippleBackground, ImageView, TextView, Button, Spinner. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts clutter long onCreate methods. The voice main page activity is full of them. So are its sibling screens, including the main activity, the microphone recording screen and the voice-line screen. I want these lookups cleaned up across the app with no change in behaviour. Every view should resolve and act exactly as it does today.

In the voice main page's onCreate, every view lookup casts explicitly. This covers the four RippleBackground instances from content1 through content4 that start their ripple animations. It covers the play, stop and sound ImageViews, the note1 and head1 TextViews, and the four recording Buttons r1 to r4. Each one reads like (Button)findViewById(R.id.recording_1). The casts are redundant now that findViewById is declared as a generic method that infers its return type from the assignment target. The compiler already does the inference, so the explicit cast is noise that lint reports as a redundant cast.

I'm dropping the cast and relying on the declared local type. Another way would be to switch lookups to view binding or a helper that wraps findViewById. That would be a much bigger structural change across several activities, and the request is only to clean up. Keeping the declarations exactly as they are preserves the types. The final modifiers on playimage, stopimage, sound1, sound2 and head stay, because anonymous click listeners capture them. Runtime behaviour stays the same either way: the generic version still performs a checked cast, so a wrong view type in the layout fails at the same point it does today.

There are edge cases to watch. First, inference needs a target type. Wherever a lookup is used inline without an assignment, the cast has to stay. In the voice-line activity, the inline cast to EditText that calls setText on mitry is one such case, and I'll leave it. Second, reassigning to an existing variable, such as noti or imgView in MainActivity, still infers from that variable's declared type, so those can lose their casts too. Third, lookups through dialog.findViewById in the microphone screen also appear to be generic. The compile target probably has to be at least the API level that introduced the generic signature. I still need a look at the build config, but this only compiles if it is.

The same cleanup belongs in the other activities so the codebase stays consistent. That means MainActivity's spinnerLang, buttons, notes and sound images; voicemicro's record controls and dialog spinners and buttons; and voiceline's swing-position spinner, make button and name field. Other files likely carry the same pattern and should be swept as well. I'm not touching comments or logic, only the lookup expressions.

A test here is mostly a build check: the project must compile with no new warnings, and lint's redundant-cast count should drop. Beyond that, a simple instrumented launch of each activity should confirm that every view still resolves to the expected type. It should also confirm that the ripple animations start and that the click listeners on the play and recording buttons still fire. That pins down that the refactor changed nothing observable.